The transfer history screen, with its receive and send tabs, no longer fits the rest of the app. Its sibling screens and the coroutine helpers it relies on now work with the transfer view model, the channel item type, the date-grouped history adapter and a list of date groups. This fragment still expects the older history item, adapter, view model and factory, so it no longer lines up with those helpers. It should match its siblings so the video history loads, counts and confirms deletions as before, and builds cleanly again.

Right now the fragment holds an ArrayList of HistoryItem, builds a HistoryAdapter and gets a HistoryViewModel through ComponentFactory. It starts its background work by handing continuation objects (VideoLoadContinuation, VideoCheckContinuation, LoadCountCoroutine) to com.bumptech.glide.c_2.k0, with null and 3 as the other arguments. It prepares its confirmation dialog through an unclear mlkit_vision_barcode helper and styles it with WindowHelper.applyBackground. The helpers around it have moved on. loadVideo and checkVideo are now suspend extension functions on TransferFragment that call getViewModel(). loadCount takes a String ref and a list of TransferDateGroup and calls transferFragment.setupEmptyState. ListResultCallback calls owner.updateList. None of these fit the fragment's current types or visibility.

So the fragment has to move to the same vocabulary ExportFragment uses: DateHistoryAdapter, ChannelInfo for single items in writeSession and writeSessionMessage, TransferDateGroup for the list, TransferViewModel through ViewModelFactoryProducer, ActivityUtils from app.util and WindowHelper from ui. The dialog should be set up with WindowHelper.prepareDialog and setBackground, the same way ExportFragment does it.

For the coroutines I could keep the continuation classes and the opaque launcher. But the helpers are now plain suspend functions, so I'll use lifecycleScope.launch and call loadVideo, checkVideo and loadCount directly. That keeps the work tied to the fragment's lifecycleScope, as it is now. The null and 3 arguments probably meant default context and start, so a plain launch should behave the same, though I'll confirm nothing relied on a different start mode. In updateCount the launched lambda runs in a coroutine scope, so I have to pass this@TransferFragment explicitly. The textRef holder must be a Ref.ObjectRef<String> to match loadCount's parameter. I need to check how it is declared, because loadCount's own comment says a non-String result throws ClassCastException.

Several members need wider visibility. setupEmptyState and updateList must stop being private because loadCount and ListResultCallback call them from outside the class. I'll also open up isReceiveTab, matching ExportFragment's isReceive. The sendGroups and receiveGroups observers get an explicit cast to List<TransferDateGroup>. That suggests the LiveData element type on the view model is declared looser than this. It is an unchecked cast, so it would only fail later if something else were ever posted, and I'll check what the view model actually declares. The dialog's yesAction and noAction lookups get !!, so a layout missing either id fails at once instead of later. The static flag on FileHistoryAdapter is now called selectionMode, and it is still reset to false each time the view is created.

Other files need the matching updates. ExportFragment, the audio package helpers and ListResultCallback are already being moved together with this. I should still search for any other callers that reach TransferFragment through old static-style calls like submitList or updateEmptyState, since those go away in favour of the instance methods.

A test should pin down a few things. Delivering a send list goes through updateList with true and a receive list with false, and only the most recently delivered list stays in the shared backing list. An empty count result drives setupEmptyState(0), and a non-empty one drives setupEmptyState(1). writeSession updates the "video" item status and then refreshes on the main thread after the 200 ms delay. onViewCreated clears the "video" receive flag. In the confirmation dialog, yes hands the item and date to DialogClickHandler and no only dismisses.